The email button in the contact search results opens the message composer using a hard-coded class-name string. If that activity is renamed or moved, the mistake only shows up as a crash at runtime. The launch should be checked at compile time instead, the same way the other contact and home-screen entry points are being changed.

Right now the click listener on ibEmail in ContactsSearchAdapter builds its Intent with setClassName and a fully qualified string for MessageEditAct. The compiler never checks that string. A typo, rename or package move would only fail when a user taps the button, probably with an ActivityNotFoundException. I'm moving to the explicit-class constructor, new Intent(mActivity, MessageEditAct.class), and importing the class. The sibling ContactsAdapter and the MainFrameAct module map are getting the same treatment, so doing this adapter keeps all contact entry points consistent.

The extras stay exactly as they are: comeFrom set to "contact" and the employee object. So MessageEditAct should see no difference in what it receives. There is one thing I still need to check. Referencing the class directly only compiles if the message module is on this module's classpath, so the dependency setup needs a look. A test should confirm that tapping email launches an intent whose component is MessageEditAct and that it carries both extras.